The full-screen progress bar ignores the corner radius configured for it and always uses 4 outside teenager mode, so custom styling has no effect. It also misbehaves when asked to move smoothly to an infinite or NaN progress, which can happen when duration data is bad. Configured radius should be respected, and invalid targets ignored.

In the constructor, mProgressRoundRadius is read from the typed array with 4f as the default. The next statement then overwrites it with a hard-coded 4f whenever ChannelUtils.isInTeenagerMode() is false, so any radius set in XML is thrown away. The comment only asks for square corners in teenager mode. So I keep the 0F branch and otherwise leave the attribute value as read. That value still falls back to 4f when no attribute is set, so default behaviour stays the same.

setProgressSmoothly returns early only when newProgress equals mProgress. An infinite or NaN target, probably from a division by a zero or unknown duration, still reaches the animator code. I add an early return for newProgress.isInfinite() or isNaN(). Checking NaN explicitly matters because NaN never compares equal, so the equality test can never catch it. Tests should check that a custom radius survives outside teenager mode, that teenager mode still gives 0, and that an infinite or NaN target leaves mProgress unchanged.